Cart resources always load from the production resource host, even in internal and dev builds, so those builds use the wrong server for cart assets. Each build should use its own environment's resource host, and an explicit server-settings override should still take precedence.

Right now `resBaseUrl` falls back to a `when` whose subject is the literal "production". That means the production branch is always taken, and the "internal" and "dev" branches can never run. Only `ServerSettings.resourceBaseUrl` can steer it elsewhere, because it is checked first with `?:`. I'll keep that elvis so the override still wins, and make the subject depend on the build. That needs an import of `com.velvinor.partner.BuildConfig`.

The code suggests two subjects. `APIClient` and `ProfileRepositoryImpl` switch on `BuildConfig.FLAVOR`, while `CatalogueRepositoryImpl` uses `BUILD_TYPE`. The comment here says the build type picks the host, so I'll use `BuildConfig.BUILD_TYPE`. I still need to check that the Gradle build types are actually named "production", "internal" and "dev". If they aren't, every build lands in whatever branch handles unmatched values, which I should look at too. The mix of FLAVOR and BUILD_TYPE across these classes probably deserves a check as well.

A test should pin down three things:
- each variant resolves to its own host,
- the override takes priority whenever it is set,
- production still resolves to the production host.